The helpers that format a run's time and compute pace are called as free functions that take the seconds value as their first argument. They should read as operations on the time value itself. This should happen consistently across the webview, activities and camp screens, without changing what gets displayed.

Right now the webview fragment builds `binding.time` by passing `latestRun.time` into `convertSecondsToString(time)`. It builds `binding.pace` with `calculatePace(time, latestRun.distance ?: 0)`. The same two-argument pattern appears in the camp activities list, in the activities controller, and for the totals in the activities fragment. I am making both helpers extensions on the time receiver, so the call sites become `time.convertSecondsToString()` and `time.calculatePace(distance)`. Going halfway is not an option, because call sites cannot use both forms at once. Every caller has to move together, and the helper definitions themselves still need a look.

Behaviour must not change. Time stays null-guarded through `?.let`, so a missing time still gives a null time and a null pace. A missing distance is still passed as 0 to the pace calculation. A test should pin a known seconds value to its formatted string. It should also check that pace with distance 0 gives the same result as before. The receiver type has to match what `totalTime` and `latestRun.time` are.